The walkability check for the hero is hard to read and easy to break. The per-level vertical offset, which shifts the probe point up on certain level 1 tiles and level 3 overlays, sits inside the loop over solid tiles and only runs on its first pass. That makes it look as if the offset depends on which solid tile is being compared. I want the check restructured so the offset is plainly a one-time step. Collision results must stay exactly as they are today on every level.

Today `isPathClear` loops over `GameScreen.solidTiles`. On the first pass, when `idx == 0`, it adjusts `y`. On level 1 it subtracts 14 when the base tile is 7 through 12, then subtracts 8 more if the overlay at the new row is 33. On level 3 it subtracts 14 when the overlay is 7, 20 or 34. Because `y` is a parameter that the first pass changes, every later pass uses the adjusted value too. So the offset really is applied once, before any comparison, but the `idx == 0` guard hides that and invites someone to move or copy it wrongly.

I'll pull the level-specific adjustment out in front of the loop, drop the `idx == 0` conditions, and leave the order of steps as it is. The level 1 overlay check must still read the already-shifted `y`, so the two level 1 checks stay in sequence. The loop then only compares `solidTiles` against `TileMap.tiles` and `TileMap.overlay` at the final position. The one case where behaviour could differ is an empty `solidTiles` array, because the offset would now run where it did not before. Nothing is compared in that case, so the method's result should not change, though the tile arrays are now indexed where before they were not indexed at all.

No other code needs to change. A test should pin walkability for level 1 tiles 7 to 12, with and without overlay 33, for level 3 overlays 7, 20 and 34, and for a level with no offset. It should confirm the same results as before for positions just below solid tiles.